The app has two overlapping logging helpers, LogUtils and LogUtil, used interchangeably across activities and fragments. Calls should go through LogUtil only, so logging behaves consistently and the duplicate helper can eventually go away without breaking any screen.

Right now HomeActivity imports both LogUtil and LogUtils. The only LogUtils use I need to handle here is in showUpgradeDialog, which logs the result status under the "home" tag before choosing how to build the update dialog for statuses 206 and 203. The same split appears in BaseActivity, LoginActivity, XmRegisterActivity, ModifyPasswordActivity and QrCodeFragment. So I am renaming every call site in one sweep rather than keeping LogUtils around as a forwarding shim. A shim would just preserve the ambiguity.

LogUtil has to offer every signature callers use. That means log with a tag and message, log with only a message, debug, and d. I still need to check that. Rewriting the import in HomeActivity makes it a second LogUtil import. The compiler should probably accept that, but it is redundant and worth dropping. The real check is that the project builds with no LogUtils references left. It should also confirm that the upgrade dialog still follows the same 206/203 branching.